The entity class no longer builds against the rest of the game. The main game class has moved from the `game` package to `hg`. Many members that entities rely on now have different names, in that class, in the shared utility class, and in `Unit` and `Item`. Examples are the player reference, the map and visibility helpers, the script and damage entry points, the random and integer helpers, and the animation-slot helpers.

Entities should compile and behave exactly as before: movement, pickups, doors and keys, explosions, scripted triggers, animation and drawing. No gameplay change is wanted.

Right now `GameEntity` imports `game.HG` and calls into it through a long list of names. It reads `HG.player`, `HG.layers[HG.currentLayer]`, `HG.tileFlags`, `HG.spriteTable`, `HG.animationData` and `HG.flags`. It calls `HG.getFrameValue`, `HG.canStep`, `HG.triggerEvent`, `HG.engage`, `HG.damageArea`, `HG.spawnEffect`, `HG.isBlocked`, `HG.revealArea`, `HG.showText`, `HG.interact`, `HG.calcTileValue`, `HG.toScreenX` and the `directionX`/`directionY` pair. It also uses `GameUtils.sqrt`, `randomBelow`, `combineBytes`, `formatString`, `setSlot` and `stepSlot`. Other files in this same update rename things as well. `HG` moves to `hg` and its `Engine` helpers fold into `GameUtils`, `Menu` and `Unit` get renamed members, and `Unit` makes `source` public and uses `type` where it used `team`. Once those land, every one of those references in this file is stale, and the class fails to compile.

The fix is mechanical. I retarget each call site to the new name and leave the logic untouched. `getFrameValue` becomes `getTableValue` and `triggerEvent` becomes `runScript`. `engage` becomes `applyHit`, `damageArea` becomes `checkCollision`, and `spawnEffect` becomes `addBullet`. `player` becomes `playerUnit`, and `layers`/`currentLayer` become `suspended`/`activeSlot`. The tile arrays become `mapFlags`, `frameTable` and `frameOffsets`, and `flags` becomes `initState`. In `GameUtils`, `sqrt` becomes `isqrt`, `randomBelow` becomes `randomInt`, `combineBytes` becomes `packBytesBE`, and `setSlot`/`stepSlot` become `setAnimation`/`advanceAnimation`. On `Unit`, `useItem` becomes `addItem` and `carried` becomes `items`. The per-type update calls change too: `updateMotion` becomes `update2`, `updateControl` becomes `regenerate`, and `updateAi` becomes `think`. On `Item`, the identifier passed to `dropItem` is now `name`.

I could add compatibility shims under the old names in `HG` and `GameUtils` and leave this file alone. That would keep two vocabularies alive and hide which names are current, so updating the callers directly is cleaner.

The risky spots are the renames that suggest a different meaning. `canStep` becomes `moveEntity`. `tryMove` still returns true when the call reports failure, and I keep that condition exactly as written. Still, I need to confirm that the new method has the same return contract and side effects as the old one. `HG.isWall` replaces `isBlocked` and is used in the same negated test. `HG.initState >> 9 & 0x1` must still be the hidden-entity gate that `flags` bit 9 was. For `item.name`, I have to check that the field type matches what `dropItem` expects, and that it carries the same value `itemId` did. `playerUnit.items` must be the same carried-items vector the key lookup used to scan, since the door check matches `data[8] == 2` and `data[11] == keyId` against it. The order of calls in the type 2 and type 3 update branches stays as it is.

Other places reference these names too. `Unit`, `Menu`, `Chest`, `Item`, `StartupThread` and any other class that imports `game.HG` or the `Engine` helpers probably need the same treatment. The reflective `Class.forName` lookup in `HG` now names a package-qualified class, so the package layout of that canvas class needs a look. `HG` must also expose these members as public statics with matching signatures. That includes `getAnimValue` with its four arguments and `checkCollision` with its kind and bounding box.

A test should first pin down that the project compiles cleanly with no stale references. Beyond that, it should exercise the behaviours these call sites drive:
- a unit stepping into a wall and failing to move
- picking up a chest's items and seeing the drop popup
- a locked door that opens only when a matching key item is carried, and otherwise shows the formatted message
- an explosion dealing area damage and spawning its effect
- a type 22 entity firing its script when it stands on a tile with flag 0x40
- the target health bar drawn only for the player's current owner entity